The exception class with the "Bad response" and "Failed to write body" messages does not compile. Two of its constructors run a parameter null check before calling the superclass constructor, and Java requires that call to come first. The constructors should build and keep their current messages and argument checks.

In the constructor that takes a response and cached text, the two `Intrinsics.checkNotNullParameter` calls come before `super(...)`. In the constructor that takes an `AbstractDurationProvider`, the content check also comes before `super(...)`. javac rejects both, because an explicit constructor call has to be the first statement. Moving the checks into a static helper that runs inside the super argument would also work. But the cleanest fix is to make `super(...)` the first statement, put the checks right after it, and leave the message expressions as they are.

Ordering changes what happens with a null argument. In the first constructor, joining a null into the string is harmless, so the super call still succeeds and the check that follows still reports the named parameter. In the second constructor, `content.getClass()` runs inside the super argument, so a null content probably fails there with a plain NullPointerException before the check runs. A test should pin the exact message texts, "Bad response: R. Text: \"x\"" and the "Failed to write body: " prefix, and it should cover what a null content actually produces.